ChoiceActivity and several other screens depend on classes with unclear numbered names, BaseActivity2 and ClickListener2. The view-binding classes also use their own local helpers instead of the standard binding library utilities. The names say nothing about what the classes do, and that makes the code hard to read and maintain. The activities should build on a clearly named base activity and a clearly named tap-debouncing listener. Behaviour should stay the same.

Right now ChoiceActivity extends BaseActivity2 and wires signUpButton and emailLoginButton with anonymous ClickListener2 subclasses that override onSingleClick. Per its doc comment, ClickListener2 passes a tap on only when the previous one is at least a second old. The name hides that, so I'm renaming the class to SingleClickListener, which matches the onSingleClick method it already exposes. The logic stays as it is: MIN_INTERVAL remains 1000 and lastClickTime still starts at -MIN_INTERVAL. I'm also switching the activities from BaseActivity2 to BaseActivity. ChoiceActivity and AllCorrectIncorrectActivity are covered here, and every other subclass needs the same update. I still need to check that BaseActivity offers whatever ChoiceActivity uses from its parent, probably lifecycle and binding setup.

The _ViewBinding classes use local ClickListener and ViewFinder helpers. I'm replacing them with butterknife.internal DebouncingOnClickListener and Utils, which fit the generated-binding pattern better than keeping duplicate helpers. In ReportScreenFragment_ViewBinding the optional lookups become findOptionalViewAsType and plain findViewById. Those can return null, so I need to confirm the fields were already treated as optional. Once nothing references the old ClickListener2, ClickListener and ViewFinder, they can be removed. A test should check that signUpButton ignores a second tap within a second and accepts one after the interval, and that the binding classes still route clicks to onViewClicked, onMSubmitClicked and onCloseClicked.